The numeric defaults for server settings in ServerEnv are typed in as bare literals, and the same value often appears in several places: in the getter fallback, in the initial default properties, and in the fallback used when reading from a second property set. Examples include the commit interval, the monitor save-report limits, the load balancer type, the version subfolder sizes, the completed-record cap and the queue priorities. Other classes, such as the HTTP admin server's SSL admin port, repeat such values too. A change made in one place can silently drift from the others. Each default should be defined once, and current values and behaviour must stay the same.

Today ServerEnv reads most integer settings with `serverProps.getProperty(key, int)` and passes a bare literal as the fallback. The same literal is also written by the default-properties setup, for example 3000 for `server.completed.max_count`, 100 for `server.version.subfolder_amount` and 30 for `task.duration.check_cycle`. The `exproperties` normalisation blocks write it again, and so does the `props2` copy path. That path even carries a comment saying its fallbacks "match the local defaults in loadDefProps". The only thing enforcing that match is the comment, and that is the real problem. Nothing ties the getter for `server.completed.max_count` to the value seeded at startup, so editing one leaves the other stale.

The class already has one named default, `DEFAULT_QUEUE_POLICY_WAITINGTIME`, used when seeding `queue.policy.waitingtime`. I'll follow that pattern and give each duplicated default a `DEFAULT_*` static in ServerEnv. The list covers the commit interval, the web designer style pool size, the load balancer type, the monitor interval, the monitor save-report number, max number and max minute, the version max per subfolder and subfolder amount, the completed max count, the task duration check cycle, the ondemand and schedule initial priorities, the accelerated queue size, the queue policy, the queue readjust value and the temp max file per folder. The HTTP admin server reads `httpserver.ssl.admin.port` with its own literal, so I'll also add `DEFAULT_SSL_ADMIN_PORT` here. That constant has to be public static for the admin server to reference it. I considered driving every getter from the seeded default properties instead, but the getters need a compile-time fallback when the key is absent, and that would change lookup behaviour. Plain constants give one definition without changing any code path.

The constants must be `int`. The `getProperty` and `setProperty` calls resolve to their int overloads today, and a `long` or `String` constant would pick a different overload. For the taskmgr and queue entries the code wraps the value in `String.valueOf`. With an int constant those calls produce the same strings as before ("7", "5", "0", "0", "4").

One edge case needs care. Several catch blocks assign a value on failure, and those values are not always the default. The comment on the commit interval says it directly: a missing key yields 60, but a read that throws yields 30. The catches for `encodePoolSize` and `loadBalancerType` also assign 16 and 0 directly. I'll leave those catch assignments as literals. They describe what happens after an error, not the default, and tying them to the default constants would quietly couple two separate decisions. The monitor reads only log at level 3 and keep the field's initializer, and that stays the same. The unused `days` locals in the `exproperties` branches are unrelated, and I won't touch them here.

Beyond the ServerEnv declarations and the admin server reference, I still need to search the project for other places that repeat these same literals for the same keys. The `httpserver.admin.port` fallback of 8889 in the admin server stays a literal for now, because it has no counterpart here. I also need to check that the new names don't collide with anything inherited from ReportEnv.

Tests should fix the observable values. With an empty property set, the getters should return 3000, 30, 100, 3000 and 500, and the corresponding reads should produce 60, 16, 0, 60, 2, 20 and 2. After default initialization the seeded strings should be unchanged. A read that throws should still leave the commit interval at 30. The admin server should still fall back to the same SSL admin port when the key is absent.